The profile edit route, along with many other classes, types its callbacks as a project-local `Effect` interface. The lambdas passed to them are ordinary one-argument functions, so the types don't line up. Callback fields and parameters should use Kotlin's standard one-argument function type throughout, so that lambdas plug in directly.

Right now `EditProfileRoute` keeps five callbacks, `onEdit`, `onIcon`, `onContent`, `onBack` and `onSave`, as `Effect` fields, and the constructor takes them as `Effect`. Across the codebase the lambda classes (`PairLambda`, `TabAction`, `LoginAction` and others) implement `Effect`, and even the Kotlin side, such as `FetchWithRetryContinuation`, types its listener as `Effect`. `Effect` is a separate interface that duplicates `Function1`, so it creates a mismatch that needs adapters or casts wherever the two worlds meet. I could wrap or bridge at the boundaries, but the cleaner fix is to drop `Effect` and use `kotlin.jvm.functions.Function1` everywhere.

In this file that means importing `Function1` and retyping the five fields and the matching constructor parameters. The other fields (`navigator`, `route`, `state`, `actions`, `flags`) and the assignment order in the constructor stay as they are. This has to happen together with every implementer and consumer, including `ToggleNode`, `CanvasUtil.getCanvas`, `ServiceHelper.broadcast` and `CacheView.getCallback`; otherwise calls that pass lambdas will fail. For tests, I'd pass plain Kotlin lambdas into `EditProfileRoute` and check that each callback gets invoked.